Choosing a profile picture from the gallery currently asks for camera and microphone access as well as storage. A user who refuses the camera or microphone can't pick an existing photo at all. Picking from the gallery should ask only for what it needs.

Right now selectPhoto() in EditHeaderView calls hide() and then PermissionUtils.checkPermissionRequest with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment says this was deliberate: it reuses the takePhoto set so both actions fail together. That coupling is the problem. Choosing an existing image never touches the camera or the microphone. Yet if any of the four is refused, the callback takes the permissionBanned() path and the gallery route is blocked too. I'll cut the list down to the two storage permissions and rewrite the comment to say gallery picking only needs storage.

takePhoto keeps its own request and isn't touched. The callback body stays as it is. A test should check three things. Granting only storage should let selectPhoto go ahead. Refusing storage should still end in permissionBanned(). The request also must no longer show a camera or audio prompt. I still need to check whether the manifest or other callers expected the combined set.